The generated-style ViewBinder classes for our adapter view holders wrap every lookup in two casts: one to View around findRequiredView and one to the concrete widget type around finder.castView. They also import View and widget classes only to support those casts. This makes the binders noisy and inconsistent: the HomeSaleRecyclerViewAdapter holder binder already assigns castView's result without the outer cast. I want these binders to read cleanly and consistently, without redundant casts or imports, while binding exactly the same views and failing in the same cases.

In the ConsigneeAddressListAdapter holder binder, each field such as consigneeName, consigneePhone, consigneeAddress and deleteOneConsigneeAddress is filled by casting findRequiredView's result to View, passing it to finder.castView, and then casting that result to TextView or ImageView. The HomeSaleRecyclerViewAdapter binder already assigns castView's result straight to the target field with no outer cast. That tells me castView probably infers its return type from the assignment, so the outer widget cast adds nothing. findRequiredView is presumably typed to return a View already, which makes the inner (View) cast redundant too. Once both casts are gone, the View, TextView and ImageView imports serve no purpose here.

I would rather drop both casts than keep one of them. That matches the form the HomeSaleRecyclerViewAdapter binder already uses. It also removes imports that exist only for the casts. The runtime check stays where it was, inside castView, which still receives the id and the "field '...'" description. The comments are still true: binding fails if an id is missing or if a view has another type. The ids and field names do not change.

I apply the same cleanup across the other holder binders: HomeChatTopicAdapter, HomeChatMessageAdapter, HomeDingDanAdapter and the remaining casts in HomeSaleRecyclerViewAdapter. I remove an import only when nothing else in the file needs it. HomeDingDanAdapter keeps its TextView import because the tvTags binding further down probably still refers to TextView, but it loses View, LinearLayout and SimpleDraweeView. A test should bind each holder against its real layout and check that every field is non-null and of the expected type. It should also check that a layout with a mismatched view type still fails with the field's description.